Tables rendered to HTML have two defects. The alignment setting is written as an attribute that browsers do not recognise, so it has no effect. The row markup also comes out wrong when rows are opened inside the layout loop. The output should align correctly and have properly balanced rows.

When `alignment_` is non-negative, the table tag gets "alignment = …". HTML only knows `align`, so the converted value from `HTMLOutputStream.convertAlignment` is ignored. The fix is just the attribute name. The value conversion and the border and width handling stay as they are.

The second problem is in the row loop. When `currentY` differs from `nextY`, the code opens a `TR` tag through `hos.openTag`, but it never sets `laidFirstRowTag`. That flag is probably what later code checks to decide whether a row is open and must be closed. If so, a row opened on this path could go unclosed, or a later row could be handled as if it were the first. I will set the flag as soon as the tag is opened, which needs braces around the block, rather than trying to work out from position state whether a row is open. I still need to check where `laidFirstRowTag` is read and reset, so that it holds the same meaning on every path. A test should cover a table with several rows, including a sparse layout that triggers this path, and check that the `TR` tags are balanced and `align = ` is emitted.